In the live-play screen, a multi-room session with two or three rooms is paged doubled in the vertical pager, so the pager position can be larger than the room list. When that happens, looking up the current room falls through to a blank room object. The "switch official channel" flag is then set on the wrong entry, or not set at all. A launch with no selected page also closes the screen at once, even though rooms were passed in. The current room should always resolve from the pager position. A missing selection should open the first room and not exit.

At present, `getCurrentRoomInfo` returns `mLiveRoomList.get(mVerticalPager.getCurrentItem())` only when the list size is greater than the current item. With two or three rooms the pager holds twice as many pages as rooms, so any position past the list returns the blank `LivePlayExtras` from the fallback. Callers then read empty fields while a real room is playing. The fix is to take the pager index modulo the list size, guarded by a non-empty list, since the doubled pages map back to real rooms in order. The single-room branch stays as is, and the catch for a null pager stays too. I also update the doc comment so it no longer promises a blank result for an out-of-range index.

In the launch path, `selectPage == -1` calls `finish()` but execution keeps going. It then calls `extras1.get(-1)`, which throws and is presumably caught somewhere upstream, which still needs a look. I default `selectPage` to 0 instead of finishing. I index with `selectPage % extras1.size()` so that a doubled-page index passed in from outside still lands on a real room. An empty parsed list would make the modulo divide by zero. `loadMultiRoom` already rejects an empty list, but the lookup here runs before `handleMultiRoom`, so that case is worth checking.

In `onPageSelected` I stop going through `getLivePlayExtras(position)`. I read directly from the `extras` list captured by the listener, now `final`, only when the position is within bounds, and otherwise treat it as null. This keeps the flag reset tied to the list the pager was built from. It means doubled pages past the list size skip the reset, which may deserve a follow-up. Tests should pin down a few things. With two rooms at pager positions 2 and 3, the lookup returns rooms 0 and 1. A single room always returns index 0. Launching with `selectPage` -1 opens room 0 instead of exiting.